The section list adapter refers to its cover-image transformation and its load-more capability through unclear names (`i_2`, `d_2`) under odd `d.a.a…` and `d.b.a…` packages. Nobody can tell what they are, and they probably don't resolve against the Glide and BaseRecyclerViewAdapterHelper versions the project builds with. The adapter should use the libraries' real public types, so it builds and reads clearly. Section covers should still be cropped to fill their view, and the list should still support paging.

Right now `SectionListAdapter` implements an interface imported as `d.b.a.d.a.g.d_2`. It also passes `i_2()` from `d.a.a.k.m.d` into `RequestOptions.bitmapTransform` when loading `item.cover`. The other Glide calls in the chain already use readable names: `placeholder`, `error`, `into`. Going by that, and by how the sibling adapters use it, `d_2` is most likely the load-more module marker from the adapter library. `i_2` is most likely Glide's centre-crop bitmap transformation. So I'll swap them for `LoadMoreModule` and `CenterCrop` from those libraries' public packages.

I won't write a custom `BitmapTransformation` or drop the transform altogether, because either would change how covers look. Keeping `bitmapTransform` with `CenterCrop()` matches the existing call shape. The same replacement is needed in `SectionAdapter2`, `HistoryRecordAdapter` and the other adapters that import these names. Other unclear calls there, such as `DiskCacheStrategy.b` and the single-letter builder methods, get their readable equivalents too. It also needs a look whether anything else in the project still imports from these packages.

The main check is that the module compiles. After that, a section list should still page through load-more and show cropped covers, with the placeholder shown while loading and on failure.